Cover images fetched over the network in the journal unlock screen are sometimes cached under the wrong name, or the load fails outright. This happens when the address's query string itself contains a "/" or a second "?". A failed download also leaves its HTTP connection open. Each remote cover should be cached under its file name, the last path segment before the query, and every request should be closed however it ends.

When mFilename contains "http", the background load opens an HttpURLConnection, decodes the stream into mImage, and calls disconnect() only on the success path. It then works out a cache name and calls Utils.saveImage. If connect or getInputStream throws IOException, the catch returns the "load_failed" error and the connection is never disconnected. The cache name is taken between lastIndexOf('/') and lastIndexOf('?'). That only works when the query holds no "/" and only one "?". For something like "a.jpg?next=x/y", the start index lands after the end index and substring throws. That exception is not an IOException, so the catch does not handle it. A query with two "?" instead gives a wrong name.

For the connection, I'll declare it before the try and disconnect it in a finally block whenever it is non-null. That covers both the error return and any unexpected exception. It also means disconnecting after the save rather than right after decoding, which is harmless. For the name, I'll take the first '?', then the last '/' before it, and cut between them. If no '/' comes before the '?', the search gives -1, so the name starts at index 0 and no exception is thrown. The branch with no query keeps its current logic. Tests should check that a URL with "/" or "?" inside its query caches as "a.jpg", and that the plain ".../covers/a.jpg?v=2" still gives "a.jpg".